Every view model that calls an API repeats the same try/catch around the network call. It clears the progress indicator, reports the exception through onError, and stops the coroutine. The copies can drift apart and they bloat each call site. I want this failure handling written once and shared by all view models, with no change to what users see when a request times out or a connection fails.

Right now each IO coroutine in AepsUiViewModel, the receipt view models, the Aadhaar Pay view models and AepsHomeViewModel does the same thing. It posts true to progressStatusObserver, then wraps the Retrofit call in a try that catches Exception. The catch posts false, calls onError(e.toString(), true) and does return@io. The block is copied verbatim everywhere, comment included. All these classes extend BaseViewModel, which already owns progressStatusObserver and onError, so the shared handling belongs there as a suspend generic helper. It runs the call and returns null on an exception after doing the same cleanup. Callers then end the coroutine with ?: return@io.

The helper can only return null. It can't return from the caller's coroutine, and making it inline with a non-local return would tie it to the specific lambda label. One edge case is that a call legitimately returning null would also end the coroutine. Retrofit Response values probably aren't null, but I'll keep that in mind. Catching Exception also catches CancellationException, just as the old code did, so behaviour stays the same.

A test should pin down that a throwing call hides the progress and posts an error via onError with the exception text. It should also check that the response parsing afterwards never runs, and that a successful call returns its value unchanged. I still need to check the other call sites in files I haven't looked at.